Kotlin Compose screens refer to theme sizes as values on Dimens, such as Dimens.headerMinHeight, Dimens.headerPadding, Dimens.paddingMedium and Dimens.iconSize, and expect Compose Dp values. Dimens is a Java class, and today it only offers instance getters that return raw floats, so these references do not resolve and the UI code does not build. I want Dimens to give Kotlin callers the padding steps and the component sizes (buttons, rows, headers, tabs, search bar, icons) as Dp values, reachable without going through an instance. The existing float getters must keep returning the same values.

Dimens keeps every size as a private static float built with DpKt.getDp, and exposes some of them through instance getters such as getIconSize, getSize24 and getSize152. From Kotlin those getters are seen as Float properties on an instance, not as Dp. The Compose call sites want something different: a static-looking Dimens.headerMinHeight that can go straight into defaultMinSize or padding. HeaderBottomSheet even aliases Dimens with `val dimens = Dimens`, which cannot work for a plain Java class with no companion object. So the missing piece is a set of public static Dp members on the Java side, plus call sites that reference Dimens directly.

Dp is a Kotlin inline value class. In Java it shows up as a raw float wherever Kotlin would inline it, and a Java constructor or box call on Dp is awkward and fragile. The simplest route is a small Kotlin helper, ThemeValuesKt.boxDp, that takes the float and returns the boxed Dp as an object, which Java then casts to Dp. The same pattern fits Spacing, TextSizes (with a boxSp returning TextUnit) and Colors (with boxColor returning Color), so I keep them consistent. I would rather not make the getters return Dp. That changes their signatures, and existing callers that expect floats would break.

For the naming, a property follows the getter of its name where one exists, so paddingSmall reads getPaddingSmall(), iconSize reads getIconSize() and space32 reads getSize32(). The component sizes have no getter, so they read the private steps directly: headerMinHeight, rowHeight and listItemMinHeight take size56, the 48-steps go to tab rows, search bars and large buttons, and headerPadding takes size16. I'll check that each sizeNN field holds the value its name suggests before relying on it. I also add static paddingMedium() and radiusLarge() methods for callers that use call syntax. Java allows a method and a field to share a name, so paddingMedium can be both.

There is a real name clash. The private float iconSize cannot live next to a public static Dp iconSize, so the float becomes iconSizeValue and getIconSize returns it unchanged. Colors has the same problem with white, black and blue50, and those longs get a Value suffix too. Initialization order matters as well. Java runs static initializers in textual order, and the new fields read both the private size fields and `instance`. They therefore have to sit at the end of the class, after the size fields and after wherever `instance` is declared. I still need to confirm where `instance` is declared in Dimens, because if it comes later, the getter calls would hit null during class initialization.

Beyond Dimens, ThemeValuesKt has to provide boxDp, boxSp and boxColor, and HeaderBottomSheet drops its `dimens` alias and uses Dimens.headerMinHeight and Dimens.headerPadding directly. Other Kotlin screens probably reference more of these names. I'll build the UI module so any name I missed fails to compile instead of slipping through.

A test should load Dimens and check a few values: iconSize equals 24.dp and matches getIconSize(), headerMinHeight and rowHeight match size56, headerPadding matches size16, and paddingMedium() returns the same value as the paddingMedium field. It should also confirm that the class initializes without an exception, which covers the ordering concern, and that getSize24 and getIconSize still return the same float.